In the channel background picker, pressing confirm without choosing a background still sends a change request with id 0 and type 0. That can wrongly change or reset the room background. Confirming with nothing picked should send no request at all.

Today `selectedId` and `selectedType` in ChannelBackgroundComponent start at `0L` and `0`. `saveRoomBackground` only sends `reqChangeLantaRenBackground` when both are non-null, and with those starting values that check always passes. So a user who opens the popup and confirms right away sends id 0, type 0. The null check was clearly meant to act as a "nothing chosen" guard, but non-null defaults defeat it. The fix is to start both fields as `null`, so the existing guard does its job. I prefer this to adding a separate boolean "has selection" flag or treating 0 as a sentinel, because 0 might be a real id or type.

I still need to look at the places that assign these fields, most likely the list item click handlers and `addDefaultBackground`, to check that a real pick sets both values together. I also need to check that no code reads them in a way that relies on 0, for example to highlight the current item. A test should confirm that confirming with no pick sends no request, and that picking an item sends exactly that item's id and type.